The onboarding "reward yourself" listeners are hard to read and maintain. They call cryptic one-letter methods such as p(), f() and j() on the Lottie views and LiveData flags, and they extend a project-local SimpleAnimatorListener. I want them written against the standard, readable APIs, with doc comments to match, and with no change to what the screen does.

Right now ShowLottieAndNotifyOnStart3 extends app.callbacks.SimpleAnimatorListener. In onAnimationStart it makes binding.fourthAnimation visible, then calls p() on it and passes an EmitTrueOnEnd3 to f(). Each step is guarded for a null binding or view. The names p and f are unclear. From how they are used, they are almost certainly the Lottie view's playAnimation() and addAnimatorListener(). I'll call those by name.

The base class probably only supplies empty Animator.AnimatorListener callbacks, and the platform's AnimatorListenerAdapter already does that. So I'll switch the base class and import to the adapter. I still need to check whether SimpleAnimatorListener does anything more, and whether anything else uses it before it can go. The super.onAnimationStart call stays valid on the adapter.

The sibling classes get the same treatment. That covers ShowLottieAndNotifyOnStart and ShowLottieAndNotifyOnStart2, ShowLottieOnStart, ShowViewAndPlayOnStart, and the EmitTrueOnEnd variants, where j becomes postValue. EmitTrueOnEnd3 still sets firstStepDone, not a fourth flag, and its comment keeps saying so.

The javadoc currently names p() and needs to name playAnimation() instead. The null guards stay exactly as they are.

A test should check three things when onAnimationStart fires. The view becomes visible, playback starts, and the attached listener posts TRUE to firstStepDone when the animation ends. A null binding should cause no crash.